Two geofence JS bridge calls behave badly on bad input. When addGeoFence gets data that cannot be turned into a location, it reports a failure but then still tries to register the fence. When removeGeoFence gets a payload that parses to null, the caller is never answered. The H5 page should get exactly one clear failure reply in both cases, and no further work should happen.

Right now addGeoFence checks whether geoBeanToLocation returned null and calls CallbackUtil.replyFailure with "geoBean is null". It does not return, so it goes on to call operate.addGeoFence with a null LocationInfo. That call probably throws or fails. Either way, its listener could then answer the same handler a second time. The fix is to return right after the failure reply. I'll also move the type computation below the check. It isn't needed until then, and it calls geoBean.getType(). Whether a null geoBean, for example when the data is empty, can reach getType depends on how geoBeanToLocation handles a null bean, and I still need to check that. If it returns null for a null bean, the early return keeps getType from being reached. The ENTER-gives-1, otherwise-2 mapping stays the same.

In removeGeoFence, a null JSONObject falls through silently and the JS promise hangs. I'll add an else branch that replies with a failure, "data is null", and update the comment to say so. Tests should pin down three things. addGeoFence with unusable data must produce exactly one failure and never invoke operate. removeGeoFence with a payload that parses to null must get a failure reply. Valid inputs must behave as before.